The showcase details row no longer compiles against the current merchant model and item layout. The merchant's cuisines, distance and cover image are now reached through accessor methods, and the image view has a new id. The row should build again and still show the same content.

Today `ShowcaseDetailsViewHolder.bind` reads `cuisines`, `distanceInKm` and `coverImageUrl` as plain properties on `MarketplaceMerchant`. It loads the cover into `binding.ivMerchant`. Both no longer match what the model and the generated binding expose. The fix is to call `getCuisines()`, `getDistanceInKm()` and `getCoverImageUrl()`, and to load into `merchantImage`. I keep everything else unchanged: the `StringRes.distanceFormat` string, the crossfade and the `DrawableRes.merchantPlaceholder` placeholder. Mapping the data into a separate row model would also work, but it is more than this fix needs.

The visibility rules must not move. Distance is hidden only when `getDistanceInKm().toDouble()` equals 0.0. Duration is hidden only on an exact 0, and a null duration still formats as an empty string and stays visible. Other places probably need changes too, such as the `dataOrFallback` import and `taxiUserId` in the tracking code, though those move the other way: the import changes package and `getTaxiUserId()` becomes a property. A test should bind zero and non-zero distances, a zero and a null duration, and check that the image loads into the renamed view.